The push notifications sign-in dialog still takes its dependencies from the old recent-accounts graph, unlike the other account screens. It needs the same configuration, settings and composite analytics those screens use. It also needs a way to check whether a runtime permission, such as the notification permission, is already granted, so the prompt can react to the current state.

Right now `PushNotificationsFragment` calls `AccountsComponent.component.inject(this)` in `onAttach`. That fills `appConfiguration`, `userSettings` and an analytics field typed as `tracking.AnalyticsTracker`. The sign-in screens now build their graph through `AccountComponents`, and the analytics type they hand out is `CompositeAnalyticsTracker`. In the project, the `AnalyticsTracker` name now also belongs to an unrelated four-value holder in `app.events`, so the old import is unclear and I want to move off it. I'll give `AccountComponents.AccountComponentImpl` an `inject(PushNotificationsFragment)` that sets the three existing fields from `coreComponent`. It will also create a `PermissionHelperWrapper` over `coreComponent.getContext()`, which is probably the application context, so the fragment is not held.

The fragment reaches it by casting `AccountComponent.component` to the impl. That cast throws if the component is some other implementation, so this needs a look. Injection stays in `onAttach`, so the lateinit fields are set before `onCreateView` reads `appConfiguration`. The `dp` import also moves to the `display` package.

A test should check that every injected field is non-null after attach, and that `hasPermission` follows `ContextCompat.checkSelfPermission`.